The model classes in the data models package still map JSON keys through the old jsonmapping annotation, and some other classes use a different one. They should all be read and written by Gson, keeping the same JSON key names, so the models share a single serialization path.

SearchResults marks posts, venues and events with @JsonName from jsonmapping, and its CREATOR is a ModelParcelCreator with index 2. Other models such as Post2 use a separate SerializedKey annotation and a ModelCreator. Because the mappings are mixed, Gson probably cannot rely on these classes. Gson's SerializedName keeps the field names and visibility and lets the key strings carry over unchanged: "posts", "venues", "events". I am not renaming the fields to match the keys because the getters and the parcel code use those field names.

I am moving the CREATOR to ModelCreatorTwo and keeping index 2. That index has to stay unique and has to match the class inside the creator's switch, so I still need to check the creator's mapping. The jsonmapping import goes away. The other models get the same treatment. A test should parse a sample response with posts, venues and events through Gson and confirm the three lists fill. It should also round-trip a SearchResults through a Parcel and get equal lists back.